When switching wallets, MultiWalletManager builds its navigation intents from hard-coded class-name strings for the onboarding and privacy/terms screens. If either activity is renamed or moved, nothing breaks at compile time and the wallet switch fails only when it runs. The wanted outcome is for these targets to be checked by the compiler, so a refactor cannot quietly break wallet switching.

Today the wallet-switch path in MultiWalletManager picks between two screens. When the target brand differs from currentWalletBrand and isNewWallet is true, it targets "com.renrafen.vending.ui.onboarding.OnboardingActivity" with extras WALLET_ID, WALLET_BRAND, FROM_CALLFRIEND and NOT_FROM_ONBOARDING. In every other case it targets "com.renrafen.vending.ui.activity.PrivacyAndTermsActivity" with WALLET_BRAND and SWITCH_WALLET_TYPE. Both targets are plain strings passed to setClassName, so the compiler cannot tell whether those classes exist. I'll import both activities and use the Intent(context, Class) constructor. That turns a mistyped or stale name into a build error, and IDE refactors will follow the references. The same replacement is going into HttpManager's login intent, so the project ends up with one consistent style.

The branching condition and every extra stay exactly as they are. Only how the component is resolved changes. One thing to confirm is that this package can depend on the ui packages without creating a circular dependency. That is probably fine here, because the code already uses those exact fully qualified names. A test should drive both branches and check that the resulting intent's component class is OnboardingActivity or PrivacyAndTermsActivity, and that the extras come through unchanged.